Creating a game without a preferred ID can hand out an ID that another game already uses. This happens when the automatic choice, the game count, was taken earlier by a game created at an explicit ID. A game's ID must be unique. Also, an explicitly requested ID stays in the queue of freed IDs and can be handed out again.

In crearOReusarID, a preference of -1 takes the oldest freed ID from idsAReusar, or partidas.size() when the queue is empty. Any other preference is used as is. The size fallback assumes IDs run from 0 up with no gaps, and explicit IDs break that. With games at 0 and 2, the size is 2, so the new game collides with the existing 2. The second problem: a preferred ID that is also in the freed queue stays there, so a later automatic poll returns an ID that is now taken.

When an ID is given explicitly, I remove it from idsAReusar. In the automatic branch, I step id upward while partidas.containsKey(id). The step also covers a polled ID, since the removal alone may not keep the queue consistent. I keep the size-based start rather than scanning from 0, because a simple increment from that point always ends on a free ID. I update the doc comment and the other copy of PartidaManager the same way. A test should fill the automatic slot with an explicit game, then check that /crear -1 succeeds and the number of IDs in use grows by one.